The local gallery fragment has redundant casts in its image-preview code: the adapter items are cast to their section data type even though they already have that type, and the Glide selector engine is cast to the image engine interface it already implements. This produces compiler warnings and noise. The casts and the import used only for them should go, with no change in behaviour.

When an image is clicked, the preview code filters contentAdapter.data down to non-header image entries from the same day, then opens PictureSelector's preview with an image engine from GlideImageSelectorEngine.createGlideEngine(). Both spots carry explicit casts. Inside the filter, each item is cast to LocalGallerySectionData before isHeader is read. Since the next filter already reads it.galleryData without any cast, the element type of the adapter's data is probably LocalGallerySectionData already, so the cast adds nothing. The engine is cast to ImageEngine, which probably means createGlideEngine already returns an ImageEngine implementation. The Kotlin compiler likely flags both as "no cast needed".

I'll drop both casts and the ImageEngine import, which nothing else in the file should need once the cast is gone. I'm not rewriting the filtering or the preview setup, because the aim is only to silence the warnings without changing behaviour. What I do need to confirm is that setImageEngine accepts the factory's declared return type as it stands, and that the adapter really is typed on LocalGallerySectionData. If either one isn't, the build breaks, so a clean compile is the real test here. After that, clicking an image should still open a preview of only that day's images.